Several callers still hard-code the XMPP service's message codes. The settings screen, for example, sends a bare 689564 to log the user out. Callers should use the service's named codes instead, so a renumbered code cannot leave a screen quietly sending the wrong request. Today the logout code cannot be reached from outside the xmpp package.

In XmppMessengerServiceBase the message codes are static final ints with package-private access. That includes REQUEST_XMPP_LOGOUT_FROM_APP = 689564. SettingSectionsChild sits outside com.bradatix.showup.xmpp, so it cannot name the constant. It falls back to the literal 689564 when it sends the logout message through the Messenger it gets from onBind. Other callers hard-code their codes the same way, such as the login, chatroom-send and register values. That is fragile, because nothing ties them to the service's switch.

The smallest fix is to widen access on the logout constant to public and leave its value unchanged. Requests already in flight behave exactly as before. I could copy the number into a constant in each caller or wrap logout in a helper method on the service, but the first brings the duplication back and the second changes the call path. The callers also reference other codes, such as RESPONSE_XMPP_LOGIN_SUCCESS, REQUEST_XMPP_LOGIN_FROM_APP and RESPONSE_XMPP_RUNTIME_EXCEPTION. Whether those are already visible from each caller's package still needs a look. A test should check that logout from settings still reaches the service's logout handling and that the constant still equals 689564.